The category-name adapter behind the reorder dialog is hard to read. Its methods take a parameter named `i`. Its row view is configured with bare numbers: -1 for the text colour, 16 for the gravity, and -1/-2 for the layout size. A leftover alias variable duplicates the text view for no reason. Anyone maintaining the dialog has to decode these magic values before touching the row styling. The adapter should read clearly, with meaningful parameter names and named platform constants, and it must behave exactly as it does today: same colours, gravity, sizing, text and checked-state glyphs.

Today `CategoryNameAdapter` implements `getItem`, `getItemId` and `getView` with a position parameter called `i`. When `getView` gets no recycled view, it builds a `TextView` and styles it with `setTextColor(-1)`, `setGravity(16)` and `AbsListView.LayoutParams(-1, -2)`. Those values are Color.WHITE, Gravity.CENTER_VERTICAL, and MATCH_PARENT/WRAP_CONTENT. Near the end it copies `textView` into `view2` and calls `setText` on that copy, which adds nothing. `getItemId` also casts `i` to long, but returning the int already widens implicitly.

My plan is a pure readability pass. I rename `i` to `position` everywhere, including the comparison against `CategoryReorderDialog.currentPosition`. I replace the magic numbers with `Color.WHITE`, `Gravity.CENTER_VERTICAL` and the `ViewGroup.LayoutParams` constants, which means importing `Color` and `Gravity`. I drop the `view2` alias and the redundant cast. I am deliberately leaving alone the ARGB integers used for row backgrounds (-14671830, -1919966, -11198426), along with the padding, min height and text size. Those have no platform constant to map to, and inventing names for them would widen the change beyond clarity into design. The id-equals-position behaviour stays as is, and so does its comment, since changing it would alter list semantics.

The same cleanup runs across sibling files so the style stays consistent. `CategoryReorderDialog` swaps -1 for `Color.WHITE` and gets better parameter names. `CategoryDialogNav` uses `KeyEvent` constants instead of 0/21/22. `CategoryDialogMove` renames `indexOf`. Because every substitution is value-identical, there is no behavioural edge case to worry about. It still needs a check that the rest of the project compiles with the new imports. A test should pin down that a freshly created row is white, vertically centred, full width and wrap height. It should also pin that the checked and current-row colours, and the "☑  "/"☐  " prefixes, come out as before.